The phone-registration coroutine requests an OTP through a use-case method of its own, with a hand-typed Flow of Result and an oddly named parameter field. The other collectors move to the shared use-case flow entry point. This one should match so OTP results reach PhoneOtpEmitter the same way.

Right now CollectRegisterCoroutine calls viewModel.verifyPhoneNumberUseCase.requestOtp with PhoneParams(getPhoneNumber = input). It declares the result as Flow<Result<String>>, which needs the Result and Flow imports, and then collects the flow into a PhoneOtpEmitter. BaseUseCase is becoming generic over its parameter and result types. Its asFlow(parameters: P) returns Flow<Result<R>>, and the other call sites (banners, reminders, privacy policy, PIN OTP, Facebook login) already use asFlow. So the cleanest fit is to call verifyPhoneNumberUseCase.asFlow(PhoneParams(phoneNumber = input)), let the type be inferred, and drop the two imports. Keeping a per-use-case requestOtp would leave this the only odd one out.

This depends on PhoneParams exposing a phoneNumber property and on the verify use case extending BaseUseCase with PhoneParams as P. Both probably still need a check. asFlow turns a thrown exception into Result.Error, so PhoneOtpEmitter should still see failures. A test should confirm that a successful OTP and a thrown exception both reach the emitter as the expected Result.